The login prompt card composable is named loginPromptCard, in lower camel case, which breaks the Compose convention that composable functions returning Unit are PascalCase. It should be renamed so it reads like the other UI components and linters stop flagging it.

Right now ScreenItemLambda imports loginPromptCard from app.ui.components. In its fallback branch it calls that function with a localized string from StringResources.getString, the callback arg1 cast to () -> Unit, and a remembered FlowUpdateAction built from the EsimViewModel with code 3. Nothing is wrong with what it does. The only problem is the name: a lower-case composable looks like a plain function that returns a value, and that confuses readers and Compose lint checks.

I'm doing a pure rename to LoginPromptCard and keeping the arguments, their order and the remember key as they are. No wrapper or deprecated alias, because an alias would keep the bad name around. The declaration in app.ui.components has to change too, and so does every other call site and import. Those live in other files, so I still need to search the project for them. The compiler catches any I miss. A test has little to check beyond the card still rendering the same string and calling the same actions.